The main screen misbehaves around background work and empty states. When there are no devices, the "add a device" tip is supposed to appear as a footer in both the video/photo list and the alarm list. But both lists are handed the same view, so it probably shows in only one of them or fails when laid out. The remote media-file count is gathered on a background thread that walks the live camera and device lists, which the UI can change at the same time. The GCM registration log also prints the wrong information. All three should work reliably.

Today, `MainActivity` inflates `no_device_tip` once into `mNoDeviceTip` and attaches that one view as a footer to both `videoPhotoListView` and `alarmListView`. This happens in `intAlarmListView` and in the branch that re-adds footers when there are no devices. An Android view can have only one parent. Sharing it between two list views probably means only one list shows the tip, or the second attach fails with a parent error once both lists lay out. The later `removeFooterView(mNoDeviceTip)` on the alarm list also acts on the same object as the video list's removal, which makes the two lists hard to reason about separately.

The fix I want is the simple one. I will inflate a second instance of the same layout for the alarm list, give it the same `btnAddCameraOnClickListener`, and use it everywhere the alarm list adds or removes its footer. I considered reusing one view and moving it between lists on tab switch, but that is fragile. The layout is cheap to inflate twice, and each list then owns its own footer. The `getFooterViewsCount() == 0` guards remain as they are, so neither list gains duplicate footers. Removal stays symmetric: the device list drops `mAddDeviceView`, the video list drops `mNoDeviceTip`, and the alarm list drops its own tip.

In `getRemotMediaFileCnt`, the spawned thread indexes `CameraList` and iterates `DeviceList` directly. If the UI thread adds or removes a device during that loop, the loop can hit a `ConcurrentModificationException` or an index past the end. I will take shallow copies of both lists on the calling thread before starting the thread and loop over those copies. The `Camera` and `DeviceInfo` objects are still shared, so results are written to the real device entries. Only the membership snapshot is fixed. A device removed mid-run may still be queried once, which is harmless. This is not the approach the other activities are taking: they build a fresh list off the main thread and then swap it in on the handler, so an adapter's contents never change behind its ListView.

The GCM `onPostExecute` currently logs `"obtained new regid: " + regid` no matter what happened. The `msg` value passed in from the background step is probably the real outcome, including any error text. Logging `msg` reports what actually happened instead of a possibly empty or stale id.

For tests, I want one that starts with no devices and asserts that both the video/photo list and the alarm list each have exactly one footer, that each footer is a different view, and that clicking the alarm footer opens add-camera. Adding a device should then remove both footers. For the media-count path, a test could mutate the device list while the count thread runs and check that nothing throws. The existing delete tests will assert that list and adapter counts agree after a background reload.